IncodeTextView does not build. It refers to resource holders and a base text view class that the project does not provide, and it reaches the SDK singleton in a way that does not resolve. The view must compile against the SDK's real style resources, the AppCompat text view and the real singleton accessor. Its theme-override behaviour must stay as it is.

Today the view imports StyleResources and StyleableResources from a `resources` package, and BaseTextView from a `widget` package. Those names are probably not provided anywhere in this module. It also reads `IncodeWelcome.instance`. If the accessor is really a static `getInstance()` method, Kotlin will not map it to an `instance` property, because that mapping only applies to instance getters. I want the smallest fix. I could rewrite every `StyleResources.…` and `StyleableResources.…` reference and the supertype. Instead I import `com.telrofen.welcome_sdk.R.style` and `R.styleable` under those same alias names, and alias AppCompatTextView as BaseTextView. That way the body, the constructor and the when-over-`styleAttribute` logic compile unchanged. The two singleton lookups become `IncodeWelcome.getInstance()`.

The `styling.TextStyleApplier` import stays, and that object now exists and applies a style through TextViewCompat. The behaviour must stay the same. Theme overrides and the custom attributes apply only when dynamic styling is available and a `themeConfiguration` is set. A `ThemeConfiguration` value of -1 means the declared style is kept. A test should pin three cases. With dynamic styling off, the declared style is kept. With it on and an override set, the override's appearance is applied. With a -1 override, nothing changes.